In the messages screen, a message whose text contains a web address does nothing more than become marked as read when tapped. Users expect that tapping a message they have already opened takes them to the link it contains, such as the menu page in the welcome message, shown inside the app's embedded browser. Without this, links in messages are dead text and cannot be reached.

Today a tap on a message row in MyMessageActivityDesign1 opens it and sets its read state to 1, and a long click does something else. There is no handling for a link inside the message body, so nothing further happens on a second tap. I want a tap on an already-opened message to look for a URL in its text and, if there is one, start MessagesEmbeddedBrowserWeb with that URL so its WebView loads it. The first tap should keep its current meaning of opening and marking the message read. The URL has to be pulled out of the text, and the row lookup must still find the row even though the text now ends with the address. Messages with no link should probably stay as they are on a second tap. I still need to check how the browser activity takes its URL extra.

In the test I make the welcome text end with a local menu page address. After the first tap I keep the read-state check. I then tap the same row again, get the next started activity as MessagesEmbeddedBrowserWeb, and wait up to 10000 ms until the Robolectric shadow of its webView reports that exact address as the last loaded URL. That checks both that the link was extracted correctly and that the browser opens it.